There is currently no way to create a new blank document from the editor workspace's new-document dialog. The user wants to pick a canvas width and height and get a fresh document. It should open in its own numbered tab ("未命名-1", "未命名-2", …), replace the empty starting tab, and become the active document.

CreateDocumentCallback already bundles the shared editor state as a two-int function and forwards it to createDocument. But its parameters are named page and fontSize, which is a leftover that doesn't match what the dialog supplies. Its activeId is typed MutableState<String?>, while the host and the test hold a non-nullable MutableState<String>. createDocument is private in the host file, so the callback can't reach it. The host also never builds the callback or hands it to the workspace.

I'll rename the parameters to width and height and switch activeId to the non-null type. I'll make createDocument internal and construct the callback next to openFilesCallback, then pass it as onNewDocument. I prefer a class over an inline lambda so the test can construct the same thing. The test should pin down several cases. The first create replaces the empty initial tab. A second create appends "未命名-2" and makes it active. The new session's width matches what was passed. createDocument's own parameter names probably need the same rename.